The option position share screen crashes with a NullPointerException when no contract info is loaded for the position. The price titles should still show, falling back to "USDT" for the quote currency, so users can share the position without the app closing.

While filling in the share view, the code builds the titles for the current price and the open price. Each title appends the quote currency in parentheses, using StringUtils.defaultIfEmpty so that an empty value reads "USDT". Each one calls contractInfo.getQuoteCurrency() directly. When contractInfo is null, the first call throws before either title is set. The "USDT" default only covers an empty currency string, not a missing object.

I'll read the quote currency once into a local variable. It is null when contractInfo is null, and defaultIfEmpty then turns null into "USDT" as well, so both titles show the same fallback as for an empty value. This also removes the repeated getter call. Whether other parts of this method or its callers also dereference contractInfo still needs a look. A test should cover three cases: contractInfo null, an empty quote currency, and a real currency, and check both titles in each.